Lock-type checks for feature behaviour are scattered across screens. Each one asks for a concrete family instead: panel locks have no opening record, indoor locks report per-type key capacity, outdoor locks report a larger capacity of their own, and panel add screens follow registration events from the start. Adding a new lock model means finding every such check. The type utilities should answer these questions by what a lock does, and the HD-protocol grouping should say what it implies.

Right now LockTypeUtils only offers family predicates: isPanelLock, isIndoorLock, isOutdoorLock, isSmartLock and so on, plus the broad isAnyPanelOrOutdoorType. That last one lists glass, Huangding, apartment, indoor and outdoor types explicitly and also accepts isAutoLock and isPanelLock. Callers probably pick one of these families and infer a behaviour from it, such as "no record because it's a panel" or "capacity because it's indoor". That ties each screen to today's type layout. I want predicates named for the behaviour: isNoRecordLock, isCapacityLock, isExtendedCapacityLock and needsKeyRegist. For now each one delegates to the existing family check, so no lock changes behaviour, and when a new model shares a trait only one place needs editing. I am not changing isAnyPanelOrOutdoorType's condition, only documenting what it drives. My understanding is that LockOperator sends these locks the wide key frames, they page at 36 keys, 15 permissions and 50 quotas, they use the _HD name arrays, and they count fingerprint presses to four. I still need to check that claim against LockOperator before I write it down.

The call sites have to move over to the new names. That means the detail screen's temporary-password branch, the capacity displays and the add screen's registration listener, each of which still needs locating. A test should pin down, for every LockType value, that each new predicate returns exactly what its underlying family check returns. Then any later divergence has to be deliberate.